The class named AdBoxView is not a view. It implements TTAdNative.NativeExpressAdListener and loads one express ad into a container someone else supplies. The name misleads anyone reading the listeners and callbacks. Rename it to AdBoxLoader so the name says what it does, with no change in behaviour.

Today AdBoxView keeps a context, a container and an optional AdBoxListener. When the express ad arrives it binds the interaction and dislike listeners, and its static getCallback and getContainer accessors let DislikeFilterListener, DislikeCancelListener and ExpressInteractionAdapter reach its state. DislikeFilterListener clears the container, then calls onClose only when a callback exists. The fields in these listeners are already called loader. I rename the class rather than make it subclass a View, because it only fills a ViewGroup it is handed.

Each use moves to the new name: the field and constructor types in the three listeners, the static accessor calls, and the AdBoxView.this references inside the class itself. The nested AdBoxListener imports and implements clauses in RedEnvelopeRainCallback and TampBoxAdCallback change too, as do the two constructor calls in AdLoader. I should also search the project for any other AdBoxView reference, for example in activities, and check whether keep rules mention the name. Nothing else changes, so the existing null-callback checks stay. A test should show that a selected filter word still empties the container and that onClose fires only when a callback was given.